The finish-screen leaderboard adapter fills its rows from cache record fields whose names have nothing to do with their contents. The avatar URL sits in a "type" field, the player name in a "path" field, the score in a creation-time field and the user key in a URL field. Reading or changing this adapter means decoding that mapping by hand, and it is easy to get wrong. The record's fields should say what they hold: avatar URL, name, score and user key. The adapter must keep its current behaviour, including the four padded rows, while it builds cleanly.

Right now FinishAdapter pads its item list up to four entries with blank CacheRecord objects. In each blank record cacheType, cachePath and cacheUrl are empty strings and createTime is 0. In getView, cacheUrl becomes holder.userId. An empty cacheType marks a padding row, so the score and rank views are hidden for it. cachePath goes into the name view, and createTime goes into the score NumberView whether or not the row is the current account. cacheType is also the avatar URL: it is set as the avatar view's tag and passed to ImageLoader with an AvatarLoadCallback. The meaning of each field exists only in the comments and in how the values get used.

The record is being reshaped so its fields carry real names: avatarUrl, name, score and userKey. This adapter has to follow the new names. The mapping is one-for-one. cacheType becomes avatarUrl, cachePath becomes name, createTime becomes score, and cacheUrl becomes userKey. The padding loop fills the same four slots with the same blank values under the new names. The padding-row test now checks avatarUrl for an empty string. I am keeping the logic exactly as it is, because this is a rename, not a behaviour change. The same rename runs through the other readers of these records, such as FriendChallengeAdapter, OtherGameAdapter, PlayerAdapter, NewsAdapter and UserInfoDialog, and they have to move together or the build breaks.

There is a second fix in the avatar layout code. The call to ViewParamsUtils.applyFrameMargins passes a bare null as its first argument. Probably the helper now has, or is getting, more than one overload, and an untyped null makes the call ambiguous. I will cast the null to RelativeLayout.LayoutParams so the compiler picks the same overload as before. This matches how FriendChallengeAdapter makes the same call. Changing the helper's signature would also fix it, but that would touch every caller for no gain.

The edge cases I must not disturb are these. Padding rows must still show a blank name, a 0 score, and no score or rank. Rows with a null or empty avatarUrl must skip the image load and keep the default head. holder.userId must be refreshed from userKey both when a view is first made and when one is reused, so recycled rows compare against the right key. The string concatenation on name still turns a null into the text "null", just as it did before. Some comments in the file still use the old field names, and those should be brought in line so they do not mislead.

A test should bind a list shorter than four and check that the adapter reports four rows. It should check that the padded rows hide the score and rank views, and that a real row shows its name and score. It should check that the avatar view's tag equals avatarUrl, and that a recycled view picks up the new userKey.